The follow-up list fragments build their index-lookup Rx chains with scheduler calls that do nothing useful and make the threading hard to follow. Each chain should state plainly which thread it runs on, consistently across the fragments, and deliver results as it does today.

In this fragment, the chain that computes an index has an observeOn(Schedulers.trampoline()) in front of subscribeOn(AndroidSchedulers.mainThread()). Trampoline in observeOn probably amounts to a no-op: it runs downstream on whatever thread emits, which is already the main thread because of the subscribeOn. The call suggests thread hopping that does not happen. I'm dropping it and keeping subscribeOn(mainThread), so the map and the RxSubscriber's _onNext should still run on the main thread. Schedulers then has no other use here, so its import goes.

The same pattern needs the same cleanup in WeeklyFollowUpProjectFragment. CommFollowupFragment has a subscribeOn(Schedulers.trampoline()) after observeOn(mainThread); there I drop the trampoline and keep observeOn(mainThread). A test should confirm that _onNext still gets the right index on the main thread, so list updates stay off background threads.